In the bottom "more data" dialog, if loading the next page of demand or task records fails, the list gets stuck. Its footer never re-arms, and the page counter has already moved past the page that failed. Scrolling should retry that same page instead of skipping it or freezing.

There are two loaders, one for demand records and one for tasks. Each uses a callback whose dataSucceed parses a RecordListBean and updates the list. Each has an empty dataError. The page counters, mPage and mTaskPage, are probably incremented before a load-more request goes out, though I still need to check where that happens. So after a failed load-more, the counter points one page too far ahead. Nothing tells recyclerDemand or recyclerTask that loading ended, so the footer probably stays in its loading state and won't fire again. The comment in dataSucceed also says an error leaves the UI unchanged, and that will no longer be true.

In each dataError, when isRefresh is false, I'll step the matching counter back by one and call setLoading on that recycler so load-more can trigger again. A failed refresh stays untouched, because its page handling is separate. I'll update the comment to match. A test should fail a load-more and check that the counter returns to its earlier value, that the footer is usable, and that a failed refresh leaves the counter alone.